In the phone-change screen, the private method that asks the server to text a verification code is called checkCode, as if it checked a code the user typed. That misleads anyone reading or changing the flow. It should be renamed to say that it requests an SMS code.

In ModifyTelFragment, checkCode(phone, type) builds a SendSmsCallback and calls requestPair(1023, true, callBack, phone, type). Its comment, 获取验证码, means "get the verification code". The click handler calls it with type "3", right after sendCodeTimer.start(). Nothing here checks a code, so the name misleads. The register screen has the same mismatch with verifySmsCode, which fires the same 1023 request with type "1". I'll give both methods one name, requestSmsCode, so the send-code path reads the same everywhere.

This is a pure rename. The parameters, the callback, the request id and the order of timer start then request all stay as they are. The method is private, so the call in the click handler is probably the only one to update, though a quick search for other uses is cheap. There is no behaviour to pin down in a test beyond the fact that tapping send still starts the timer and sends request 1023 with type "3".